The array that holds the default linkage label ids is named as if it were test or scratch data. It is really the production mapping from id to label name, so the name misleads readers. It should be renamed to say what it holds, with no change in behavior.

In LinkageManager, the default labels are built from a hard-coded int array {2, 1, 3, 4} and the string array lnkg_def_labels. They are paired by index. The loop stops at the shorter of the two, so if the resource has fewer names than ids, only the first few labels are created. Each pair becomes a LnkgLabelExport added to defLabels. The array is called test_ids, which suggests leftover test scaffolding, yet it drives real default data. Someone might delete it or "fix" the odd ordering by mistake.

I'll rename it to label_ids, which matches the comment above it and the all_label name beside it. It is a local variable, so the rename stays inside this method and nothing else needs updating. The values, their order, the loop bound and the pairing all stay the same. No new test is needed beyond confirming that the default labels still come out with the same ids and names.